The chat widget binding classes, including the phone input card, look up each child view through a helper whose name tells the reader nothing and whose parameters come id first, root second. Anyone reading or debugging a binding failure has to guess what that call does. We want these bindings to use the clearly named lookup, with the root view first and the id second, consistently across the input widget bindings. How binding behaves must stay the same: it succeeds when every required view is present and fails naming the first missing id.

The phone input binding walks a labelled block named `missingId`. For each required child it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected class, and breaks out of the block on null. That holds for `connector_view`, the card image, the country code container with its dropdown icon and text, the error view, the phone edit text, its parent, the send button and the time text view. The root itself is not looked up at all. It is cast straight to `ConstraintLayout` as `siqChatCardTypeInputPhone`.

The logic is sound. The problem is readability. A reader cannot tell from `a` what the call does, and the id-then-root parameter order reads backwards next to the usual view lookup style. I want every call to read `ViewBindings.findChildViewById(rootView, id)`. That name states the contract: it searches the root's children for the id and returns null when nothing matches. Everything around the call stays as it is, including the casts, the null checks, the `break missingId` exits and the order in which ids are checked.

I could keep `a` and add a comment at each call site, or wrap it in a local helper. Both leave the unclear name in the code and add clutter to generated-style classes. Calling the descriptive method directly is the smallest honest fix. It also matches the email, URL and name input bindings, which get the same treatment, so all the widget bindings read alike.

Swapping the parameter order looks risky but the types protect it. One parameter is a `View` and the other an `int`, so any call left in the old order fails to compile rather than misbehaving. What I do need to keep is the null-return semantics. The existing comments promise that a missing country code dropdown or text fails the binding, and that a view of the wrong class throws `ClassCastException` instead of the missing-view error. Both only hold if the new lookup returns null on a miss and the returned view on a hit, exactly as before. The `id` variable must still be assigned before each lookup so the failure names the right view.

Beyond the phone, email, URL and name bindings, I should search the rest of the project for remaining calls to `ViewBindings.a`. Probably other binding classes use it too, and leaving a mix would defeat the point. Whether `a` can then be dropped, or must stay for other callers, still needs a look.

Tests should pin down behaviour rather than naming. Binding a fully inflated phone card should succeed, with each field referring to the right child and the root field being the root itself. Inflating a layout that lacks one required view, for example the country code dropdown, should fail and name that id. Where the first of several ids is missing, the failure should name the first one in check order. A view present under an id but of another class should still raise `ClassCastException`.